The outline shape's parameter null checks go through an unclearly named helper, `z4.j_2.e`. Other classes are moving to the standard Kotlin runtime intrinsics. This class should match them, so that the null checks are readable, use the same standard calls and give identical behaviour.

In `RoundedOutline.a`, `layoutDirection` and `density` are checked for null through `z4.j_2.e`, passing each parameter's name as the message. The name says nothing about what the call does. Related classes are being moved to `Intrinsics.checkNotNullParameter`, and for consistency this one should follow. The check keeps the same semantics and the same parameter-name strings. I am making only this substitution plus the import of `kotlin.jvm.internal.Intrinsics`. The shape-building logic that packs the size and builds the rounded rectangle stays as it is.

I will not keep `z4.j_2` around as a wrapper. Elsewhere its `a` is also being replaced by `Intrinsics.areEqual`, so whether anything still depends on it needs a look. Behaviour for non-null arguments is unchanged. For a null argument, a test should pin that the call still throws with the parameter name ("layoutDirection" or "density"), so the exception message stays the same.